The global application accessor is named `App2`, which tells nobody what it is and reads like a leftover. Everything that needs the application context, the main-thread handler or the application instance should reach them under a clear, descriptive name. The app's behaviour must stay exactly the same.

Right now FileUtils builds `downloadDir` from `App2.getContext()`: it uses the external files dir and falls back to `filesDir` when that is null. `download` posts its callbacks through `App2.mainHandler()`. Many other places depend on the same holder. ToastUtils, LanguagePrefs, EventLogger, LanguageRepository, ResourceUtils, PermissionTool, DownloadReceiver, PayBannerFragment and TranslatePage all use it. OnlineTranslator also reaches `App2.instance` directly. This is a pure rename to `AppContext`. I am keeping the three members `getContext()`, `mainHandler()` and `instance` so each call site only needs its import and receiver changed. I am not switching to injecting a Context, because that would touch every signature for no behavioural gain.

The class itself has to be renamed, and so must any manifest `android:name` entry that points at it. That still needs a look, along with every remaining `App2` reference, because a missed one will break the build. PermissionTool has no visible import line, so it may use an import or a same-package reference; I should check which. A test is mostly the build succeeding. It could also pin down that `downloadDir` still resolves under Downloads and that toasts still post on the main thread.